The settings presenter factory still refers to its last two collaborators through opaque single-letter types: `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Its provider fields are named `httpManagerProvider` and `cacheManagerProvider`. The presenter's own constructor actually receives an image loader and an app manager under those names. The presenter is moving to the named framework types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the factory must follow. If it does not, the factory stops compiling or injects mismatched objects. The factory's providers should carry the readable types and names.

Right now the factory holds six providers and a members injector. The last two are typed as `Provider<c>`, imported from `com.jess.arms.http.a.c`, and `Provider<com.jess.arms.b.c>`, and they are stored as `httpManagerProvider` and `cacheManagerProvider`. The constructor asserts each one is non-null and assigns it. The static `create` forwards all of them, and `newInstance` calls `get()` on each and passes the results positionally into the `SettingsPresenter` constructor. The names are misleading. The presenter's constructor calls those parameters `imageLoader` and `appManager`, yet it stores them in fields named `httpManager` and `cacheManager`.

The presenter is being switched to `BasePresenter` with `ImageLoader` and `com.jess.arms.integration.AppManager` parameters. Its old `b()` override becomes `onDestroy()`. The factory's generic types have to match that constructor exactly, or `newInstance` won't compile. So I retype both providers. While I am doing that, I rename them `imageLoaderProvider` and `appManagerProvider` so the names say what they hold. I considered touching only the import and the types and keeping the old field names, but that leaves the "http" and "cache" naming that already disagrees with the presenter. Renaming costs the same edits.

Order matters more than names here. `newInstance` passes arguments by position, so the image loader must stay fifth and the app manager sixth to line up with the presenter's parameters. I keep the existing order in the fields, the constructor, `create`, and `newInstance`. The assertions keep their existing shape. As the existing comment notes, assertions are usually off at runtime, so a null provider would still only surface when `get()` is called. I am not changing that behaviour.

Beyond this file, anything that calls `SettingsPresenterFactory.create` or the constructor still needs a look. That is probably a Dagger component or module that supplies `Provider<ImageLoader>` and `Provider<AppManager>`. Those callers must now pass providers of the new types, and any binding that still exposes the old letter-named classes would no longer fit. The picker listeners in the activity package are moving to `CustomListener` and `OnOptionsSelectListener` in the same sweep. They don't interact with this factory.

For a test, I would build the factory through `create` with stub providers and a recording members injector. Then I'd call `newInstance` and check three things: the image loader and app manager reach the presenter in the right slots, the members injector was applied, and each provider's `get()` ran once. A second check would call `onDestroy()` on the resulting presenter to confirm the switch to `BasePresenter` doesn't break cleanup. The presenter keeps its collaborators in private fields, so its release to null could only be confirmed indirectly or after someone looks at how it is exposed.